When a long-lived business process waits for a response, the stored waiting state does not remember which transaction the event belonged to. So when the response arrives, possibly after a restart, the event resumes without its transaction and its earlier steps are lost. The resumed event should carry on in the same transaction.

Today setWorkflowRequest marks the owner's row with status 11 and records the uuid, expiration time and state time, nothing else. When the response comes back, LLBPContextManager rebuilds a CollaborationContext from that row but passes null where the transaction name belongs, so the resumed event is cut off from the steps TransactionContext stored under that name. I'll add a tranName parameter and write it into the existing message column in the same update, instead of adding a new column, which would mean a schema change. The message column is probably unused for a status 11 row, but I still need to check that nothing else reads it for that status. The new parameter must go between stateTime and the WHERE_KEY values so that the placeholder order still matches, and the vector grows to seven elements. An event outside any transaction passes null, so I'll wrap the value with nullable.

The caller passes getScenarioInstanceName() when it stores the request, and on resume it passes state.getMessage() into the context. Once a transaction is resumed, TransactionContext.retrieve must move sequenceNumber past the highest stored seq, or new steps would collide with the old ones. A test should store a request with a name, read the state back and check that getMessage returns it. It should also cover the null case, and check that a step added after retrieve gets a sequence number higher than every stored one.